Zoom and pan animations on the zoomable image are not robust when the collector is restarted. Once a channel's collector stops, its target channel appears to be closed for good, so later zoom or offset targets are lost or collecting again fails. The size callback must also be callable from plain Java, which the current size handler's signature does not allow cleanly.

Today `collect(channel)` turns `targets[channel]` into a flow with `consumeAsFlow()` and runs `collectLatest` over it, animating `scale`, `offsetX` or `offsetY`. `consumeAsFlow` can be collected only once, and it cancels the underlying channel when collection ends. So if the coroutine running `collect` is cancelled and started again, for example because an effect restarts, the second collection fails and any later sends to that channel are lost. Switching to `receiveAsFlow()` keeps the fan-in behaviour but leaves the channel open across collector lifetimes. That is the point: the channels live as long as `PointChannels`, not as long as one collector. `collectLatest` still drops an in-flight animation when a newer target arrives.

`onSizeChanged` takes an `IntSize`, which is an inline value class. From Java that parameter is awkward to call. I want a Java callback to unpack the size itself and pass plain width and height, so I change the signature to two `Int`s and drop the `IntSize` import. Every other Kotlin caller of `onSizeChanged` still needs a look. `ActionLambda` now also relies on `clampOffset`, `offsetLimit` and `animateTo` instead of `pack(packedSrc, boundsFor(...))` and `concatMatrix`, so those need checking too.

A test should cancel a `collect` job, start it again, send a new target and assert that the animatable reaches it. A second test should check that `onSizeChanged(w, h)` stores the packed size correctly.